The status-layout helper is reached under three different names: attach, bind and createStatusLayoutManager. Fragments pick whichever one they like, so the code reads inconsistently and is harder to search. Every screen should reach the helper through one single, consistent entry point.

Here, MyOrderListFragment wraps mSmartrefreshlayout with StatusLayoutHelper.attach, passing the activity and itself as the listener. Other fragments do the same job through bind or createStatusLayoutManager. These appear to be aliases for the same construction, each taking a view, an activity and a listener. I am folding them into a single name, create, and moving every caller to it. I am not keeping the old names as deprecated wrappers, because that would let the drift come back. This fragment only needs its one call site renamed. The arguments and the later setup with the LinearLayoutManager and DividerItemDecoration stay as they are.

Beyond this file, each caller of the old names has to move, and the helper itself has to expose create. Some fragments, such as CollectionFragment and CouponFragment, build the manager twice. I am only renaming those calls and leaving the double construction for a separate look. The best check is that the project compiles with no remaining references to the old names. On screen, the loading, empty and error layouts should look exactly as before.